Across the codebase, the FirebaseCrashlytics import sits in odd places. It lands in the middle of app-local imports, ahead of Android imports, or split off by stray blank lines. Imports should be grouped consistently so files read cleanly and don't churn under formatting tools. Behavior must not change.

In this back handler, the Crashlytics import sits between the androidx.activity imports and AppCompatActivity, followed by AppPromptHelper, with extra blank lines around both. This breaks the androidx block in two and mixes a third-party import into it. I'll keep the androidx imports together and place AppPromptHelper after them as its own group. FirebaseCrashlytics goes at the end of the com.application block, next to the other com.* imports. The other files repeat the same pattern: the Crashlytics import joins the com.google or com.application imports, and in one activity AppCompatActivity goes back among the androidx imports.

This only reorders imports, so compiled behavior can't change. No import is added or dropped, and FirebaseCrashlytics stays available wherever it is used. I'm not reorganizing every import group into one strict order. That would create a much larger change across files that already group their imports differently. A test needs nothing beyond a clean build and perhaps a lint check on import order.